Several world-tick handlers that spawn mobs or kill players under the daily challenge toggles are full of casts that do nothing. The world is cast to the type it already has. The dimension key is cast to Object before the equals check. Each freshly created entity is cast to the type its entity type already returns. These casts hide the real logic and produce redundant-cast warnings. The same noise appears in a couple of other files. I want them gone, with every handler keeping exactly the same behaviour: same dimensions, same tick intervals, same null handling.

Each handler registers a lambda on ServerTickEvents.END_WORLD_TICK. Right now that lambda takes a parameter named world and immediately copies it into a local class_3218, named serverWorld or sw, through an explicit cast. The dimension check is written as ((Object) sw.method_27983()).equals(class_1937.field_25180) or against field_25179 or field_25181. Entity creation looks like (class_1639) class_1299.field_6076.method_5883(serverWorld), and the same pattern is repeated for zombies, blazes, bogged, strays and wardens. The magma handler casts the world too, though it has no dimension check.

None of these casts does any work. The callback's parameter is probably already the server world type. If so, I can name the lambda parameter sw, or serverWorld in the wither skeleton handler, and drop the local. The rest of each body keeps compiling unchanged because it already calls server-world methods like method_18456 and method_8510 on that name. The entity type constants are generic, so method_5883 should already return the concrete mob type, and the downcast is redundant. Casting the key to Object before equals changes nothing either. equals is dispatched virtually, so the same implementation runs on the same argument.

I considered keeping the local and only removing the cast, or writing a small helper for the dimension comparison. Neither is better. Renaming the lambda parameter removes a line per handler and keeps every later reference to sw or serverWorld valid without touching the logic. A helper would add a name for something that is already a one-line equals call. It is simpler to leave the expressions in place, minus the casts.

The parts that must not move are the behavioural ones. The null checks after every method_5883 call stay, because creation can still return null and the code relies on skipping that player with continue. The modulo gates stay as they are: 60 for wither skeletons, blazes, bogged and strays; 40 for zombies; 5 for the moon check; 300 for wardens. The negations also stay exactly as written. The wither skeleton, zombie and blaze handlers return unless the world is field_25180. The bogged handler returns if the world is field_25180 or field_25181. The stray, moon and warden handlers require field_25179. Flipping a single "!" while editing these lines would silently move a spawner into the wrong dimension, so I'll compare each condition against the current one.

The same cleanup applies outside this file. The waypoint manager's marker creation casts to class_1531 on the result of method_5883 on field_6131. The spawn egg constructor casts a parameter that is already declared as class_1299<? extends class_1308> back to that same type. Both should lose the cast. I'll also look for other files with the same pattern, so the redundant-cast warnings clear across the project and not just here.

For verification, compilation is the main check: any cast that turns out to be needed will show up as a type error rather than a runtime surprise. After that, I'd confirm behaviour stays the same by enabling, for example, dia2_blazes_nether and dia5_stray_noche. Blazes should still appear only in the Nether, and strays only in the Overworld at night. With dia1_wardens_deep_dark on, wardens should still spawn only in deep_dark positions. A test that pins the dimension gates and the null-skip path would guard against an accidental inversion.